The weekly work-time edit screen has three problems. Records that are in approval or already approved can still be edited, even though they should be read-only. In add mode, moving past the last allowed week shows the "当前已经是最后一周" toast but still moves to the next week. After a new record is saved, the forward-navigation limit stays tied to the old starting week, so the allowed range is wrong.

Today the check on approvalStatus (not null, not "未启动", not empty) calls lockFields inside one branch of the load switch, right after maxWeekOffset is computed. The method that fills the model then calls setPoint on each day binding, the last being binding.seven, before returning workTimeModel. setPoint probably touches those same day fields, so it can undo the lock. I'm moving the approval check to the end of that method, after the setPoint calls and just before the return. That way the lock is the last thing applied, whichever path reaches it. Leaving the check in the switch branch would keep the ordering bug. I still need to confirm that nothing after this method turns the fields back on.

For navigation: in the "0" (add) case the toast is followed by break, so the code after the switch still shifts the week. Changing that to return stops the move. The "1" (edit) case keeps its break. After a save, flagType becomes "1" and the FID is stored. The saved week should then be the new point of reference, so I subtract weekOffset from maxWeekOffset and reset weekOffset to 0. The upper limit stays the same in absolute terms. Tests should cover three things: an approved record loads locked, add mode at the limit stays on its week, and after saving you can still move forward up to the same absolute last week.